The tour-help pager adapter extends a support-library class named `bt` and overrides methods named `b()` and `a(...)`. Nobody reading it can tell what these are, and they do not match the support library's public ViewPager adapter API. The adapter should use the real base class and the standard method names (page count, view/object match, instantiate, destroy) so it builds against the support library and stays readable.

Right now the adapter's base class and all four overrides have opaque names: `b()` returns `pageCount`, `a(View, Object)` does an identity check, `a(ViewGroup, int)` loads `tour-help-N` plus the suffix as a `.png` from the home folder assets into an ImageView, and `a(ViewGroup, int, Object)` removes that view. From the signatures and the comments, these are probably PagerAdapter's `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I'll import `android.support.v4.view.PagerAdapter`, extend it, and rename the four methods. The bodies stay as they are.

I'm renaming in place rather than wrapping or subclassing, because `@Override` is already present. The compiler will then confirm that each new name really overrides a framework method, which catches a wrong guess, such as the two `a` overloads being mixed up. The arity settles that: two arguments is instantiate, three is destroy. Other adapters such as `ProfileLoginPagerAdapter` are getting the same treatment in this change. Any callers elsewhere that invoke `b()` or `a(...)` directly on this adapter still need a look. A test should check that the count equals `pageCount`, that `instantiateItem` adds an ImageView that `isViewFromObject` matches to itself, and that `destroyItem` removes it from the container.